The `BonusTickTask` field that holds the `DailyBonus3` screen is named `dashboard`. That name is misleading: it suggests a different screen and makes the tick and bonus-text refresh code harder to follow. The field should be named for what it holds. Behaviour should stay exactly as it is.

`BonusTickTask` keeps a public final `DailyBonus3` called `dashboard`, and its constructor parameter has the same name. On each tick it posts an `UpdateBonusTextRunnable` to the UI thread and then adds `increment` to `lastCollectTime`. The runnable reads `holder.dashboard` twice. The first read supplies `lastCollectTime` and `gameState.limit` for the comparison. The second, inside the at-or-below-limit branch, formats `lastCollectTime` for `chipButton`. I'll rename the field and the parameter to `dailyBonus` and update every reference.

The field is public, so both files have to change together. Anything else reading `.dashboard` on a `BonusTickTask` still needs a search. The comparison, the branches and the race between the posted refresh and the increment stay as they are. A test only needs to confirm that the chip text still shows `lastCollectTime` when it is at or below the limit, and the chip balance above it.